The task-list widget's configuration screen is hard to maintain because its views and state have positional names like "first switch", "second switch", "third layout" and "title text". Nothing says which one is "skip approval", which is "open in switch mode", which is the member list and which is the error panel, so it is easy to wire the wrong one. The save step is also inconsistent: it stores one member id for the widget but records the member and saves the token from a separate, force-unwrapped field. Every view should be named for its purpose, and saving should use one member id throughout.

Today the activity keeps `firstSwitchOn` and `secondSwitchOn`, and the binding exposes `firstSwitch`, `secondSwitch`, `firstLayout` through `fourthLayout`, `firstText` through `fifthText` and `titleText`. To learn what each one means I have to trace usage. `loadSettings` fills `secondSwitchOn` from `isSkipApproval` and `firstSwitchOn` from `isOpenInSwitchMode`. `showError` reveals `firstLayout` and writes into `titleText`, so those two are the error panel. `MemberListConfigurator` fills `secondLayout` with member rows, so that is the member list. `thirdLayout` and `fourthLayout` are the tappable rows around the open-in-switch-mode and skip-approval switches. None of this appears in the names, which is the core maintenance problem.

I rename everything by role rather than adding comments or wrappers, because the binding is the single source the activity, `ThemeApplier` and `MemberListConfigurator` all read. Changing the field names there forces every caller to be updated. The binding's constructor is positional, and its doc warns that argument order differs from field order, so I keep each parameter-to-field assignment exactly as it is and change only the field names. `linearLayout2` still goes to the error container, `linearLayout3` to the member list, and `linearLayout4` to the open-in-switch-mode container. The two switch parameters get role names too. If I reordered any of this, views would silently swap.

For the text views I follow what `ThemeApplier` already colours. `firstText` becomes the member list title. `secondText` and `thirdText` become the open-in-switch-mode title and summary. `fourthText` and `fifthText` become the skip-approval title and summary. The colour each view gets stays the same; only the name changes. In the activity I rename the fields to `skipApproval` and `openInSwitchMode`, and the handlers and bind functions to match. The comment in `loadSettings` and the KDoc on the row-click handler also mention the old names, so I update them. The order of the calls in `setupViews` stays as it is.

The one behavioural change is in the save path. `setMemberId` already writes `selectedMemberId`, but `recordMember` and `MemberTokenStore.saveToken` use `memberId!!`. Those are two sources for what should be the same value. If they can ever differ, the widget is bound to one member while the record and token belong to another. If `memberId` is null, the force-unwrap throws partway through saving, after the widget's member id is already written. `selectedMemberId` is probably the validated local taken from `memberId` earlier in the same function, so using it for all three writes removes the `!!` and keeps the stored member, the recorded member and the token consistent. I still need to check how `selectedMemberId` is derived, to confirm it is non-null at that point.

Beyond the activity, `ThemeApplier` (background colours, text colours, the error drawable tint, and both switches' tint lists) and `MemberListConfigurator` (clearing and filling the member list, the inflate parent, hiding the error panel) have to move to the new names in the same step, or the build breaks. I should also search the rest of the project for any other reads of the old binding fields.

A test should confirm that toggling each switch, and tapping each row, persists to the matching preference. Skip approval must go to `setSkipApproval` and open-in-switch-mode to `setOpenInSwitchMode`, with initial states loaded from storage. It should check that saving passes the same member id to `setMemberId`, `recordMember` and `saveToken`. It should also check that an error reveals the error panel with its message, and that a successful member load hides it again.